MainActivity carries redundant casts: the results of findViewById are cast to TextView and Button, and `this` is cast to Context when the small notification icon is created. These trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In onCreate's flow, MainActivity casts the result of findViewById(R.id.text_link) to TextView and findViewById(R.id.button1) to Button. With API 26+ compile SDKs, findViewById is generic and returns the inferred type, so these casts are redundant. Probably the project compiles against such an SDK, and I should check that before relying on inference. Likewise, Icon.createWithResource already accepts a Context, and an Activity is a Context, so the explicit (Context) this cast on the M-and-later branch adds nothing.

The fix is simply dropping the casts. Assignment-target inference keeps the same types, so setMovementMethod, setOnClickListener and the notification builder calls behave exactly as before. I am not touching the branch logic or the version check. There is little to test beyond confirming it still compiles and that both layouts inflate and their click listeners still fire. A quick smoke run on the error layout and the normal layout covers it.